The cloud-chat conversations fragment misbehaves around its Realm and the "Invalid UserId" path. Its Realm change listener is dropped whenever the fragment stops, even though it was registered when the view was created, and the Realm instance is never closed. Opening a chat with no valid member id shows an error but leaves the progress dialog up and goes on to open the chat anyway. Both should be fixed.

Right now the fragment registers a change listener on its whole Realm in onViewCreated and clears it with removeAllChangeListeners in onStop. The lifecycles don't match. After stop and restart the view is still there but the listener is gone, so the list stops refreshing. The Realm instance is also never closed, which probably leaks it across view recreations. I'm moving the cleanup to onDestroyView so it pairs with onViewCreated, and closing the Realm there. I considered re-adding the listener in onStart, but that would split registration between two callbacks. Closing in onDestroyView assumes the Realm is obtained per view, which I still need to check against where it is opened. If it is opened in onCreate, a recreated view would use a closed instance.

In the two chat-opening paths, an empty or null member id shows errorDialog("Invalid UserId") but doesn't stop. The progress dialog stays on screen and the code goes on to derive ids or build ChatRoomFragment with a bad member id. I'll dismiss progress and return right after the error in both places. A test should check that an empty member id leaves no progress dialog open and opens no chat. It should also check that the list still updates after a stop/start cycle.